In the brokerage prediction test setup, the local variable holding the supervisor's post ratio is named `sr`, which hides its meaning next to `supervisorRatio` and `supervisorPost`. Give it a descriptive name so the fixture setup reads clearly, with no change in behaviour.

The setup looks up the `BrokeragePostRatio` for `BrokerageRule.LAND_SUPERVISOR_RULE` against the "营销主管" post in the 市场部 department. It keeps that result in a local called `sr`, then reads `getBrokerageRatio()` into `supervisorRatio` and resolves `supervisorPost` through `postService.getById(sr.getPostId())`. The two-letter name is easy to mistake for the ratio value itself, which lives in `supervisorRatio`. I'll rename it `supervisorPostRatio`, since that says it is the post-ratio record for the supervisor and matches the nearby `supervisorRatio` and `supervisorPost` fields.

The rename is local to these three statements. The manager lookup stays as it is, because it already inlines the call to `postRatio`. I could inline the supervisor call the same way, but the object is used twice, so a named local is still worth keeping. No behaviour changes and no new assertions are needed. The existing tests in this class should pass unchanged.